On the driver check screen, if the lookup answer arrives after the user has left the screen, the app still tries to show the "paid until" dialog with no context left. Late answers should be dropped quietly once the view is gone, with no errors.

Right now DriverViewModel.checkCar subscribes to findDriverUseCase.execute(number) and throws the subscription away. The onFound callback from DriverFragment builds an AlertDialog with requireContext(). If the answer is still queued on the main thread when the fragment's view is destroyed, that callback still runs. requireContext() then probably throws, and the error probably goes to the RxJava error handler. The view model has no lifecycle of its own to tie the request to, so the caller has to own it. I'll make checkCar return the Disposable and say in the doc comment that the caller disposes it. Keeping a disposable inside the view model would not help here, because only the fragment knows when its view goes.

DriverFragment collects each check in a CompositeDisposable and clears it in onDestroyView. I use clear rather than dispose so the container can still be used if the view is created again. The test should start a check, wait until the answer is queued on the main looper, destroy the activity, drain the looper, and then assert that RxJavaPlugins saw no errors.